When a login cannot reach the sync server, for example because the connection is refused, the login screen's progress dialog stays open forever. It should close so the user can retry from the same screen, and logging in should work once the server is back.

In SyncIntentService, the IOException catch around the request only logs the exception through Crashlytics, and only if AppUtils.isNetworkAvailable says the network still looks available. It sends nothing back to mResultReceiver. The caller, probably the login screen holding the progress dialog, therefore never hears that the call ended. I want the catch to answer the receiver with code 0 and put mAction under "bundle_action" in the bundle, the same key other replies probably use, so the receiver can tell which action failed. I pick 0 because no receiver reads it as success or as an HTTP status it handles. I still need to check each receiver to confirm that. The send happens before the network check, so it fires even when nothing gets logged. A null receiver is skipped.

The test should register, open LoginActivity, and point sync.base.url at a closed local port. Then it taps login and asserts the progress dialog is showing. After runServices it asserts the dialog is gone. Finally it restores the URL and asserts the same screen gets a 200 for action_login.